Spin-push messages for the SAW mini-game are not reliably mapped to the response model: snake_case keys such as saw_template_id, pending_message_id and ts need to land in the right properties. The model should carry naming the JSON parser in use honours, matching the other socket models.

Today SawShowSpinPushResponse marks every constructor property with JsonName, imported from a package simply called unnamed. It is unclear what that annotation is tied to. If the parser decoding these socket frames is Gson, which is probably the case, it ignores that annotation and matches by Kotlin property name. Then sawTemplateId, sawGameTypeId, pendingMessageId and timestamp never pick up saw_template_id, saw_game_type_id, pending_message_id and ts. I am moving the file to Gson's SerializedName and keeping every key string exactly as it is, as I am doing across the sibling request and response models, so they all follow one convention. SerializedName targets fields and methods, so a plain annotation on a constructor val should still land on the backing field. I still need to confirm that Gson is on this module's classpath.

Nothing about nullability changes. payload stays Any?, so Gson will give back generic maps or lists, and duration stays Long? for when the key is absent. Gson does not enforce Kotlin non-null types, so a missing uuid could still arrive as null. A test should parse a sample frame with the snake_case keys and assert each property, and check that duration is null when it is omitted.